The screens and services talk to the backend through several differently named HTTP client classes from different packages. The app needs one consistent client that every caller obtains the same way, so backend access is uniform and easier to maintain.

The standards screen keeps an app.api.ApiClient in httpClient and fetches it with ApiClient.getInstance(applicationContext) in startLoading before running StandardLoadTask. Callers elsewhere import a client from app.api, network, api or an AirHttpClient, so there is no single client type. I am moving everyone onto BravoTiaApiClient in app.api. It is obtained the same way, through getInstance with a context. For this activity that means swapping the import, the field type and the getInstance call and nothing else.

Other callers also need renamed methods. These include registerPush, fetchNearbyWidget and fetchApplianceLatest. I still need to check which methods StandardLoadTask calls on httpClient and confirm the new client exposes them with the same signatures and return types. A test should check that loading standards still fills the list through the new client.